Several async task classes store an API call's result in a local variable only to return it on the next line. In some of them that local even shadows a field of the same name. Return the result directly so the code is shorter and nobody mistakes the local for the field.

In this task's background method, the result of ApiUtil.getResultModelByGet for "Idea/getContent" goes into a local Idea named idea. The method returns that local immediately. The cache key CKEY_IDEAINFO+ideaId, the handler, GET_IDEA_INFO_CACHE and Idea.class all pass through unchanged. The local adds nothing. Elsewhere the same pattern is worse: in the backup utilities the local idea or book shadows the field the parameters were built from. That invites confusion about which object is returned, and the existing comments have to warn about it.

I'll return the call's value directly and leave the arguments alone, so caching and handler messages behave exactly as before. A null result still goes back as null. The same edit applies to the attention, menu, image-list and backup utilities, and the shadowing remarks in comments can go. This is purely a refactor. Any existing tests of the returned model and the cache-message flow should pass untouched, and a test should confirm that a null server response is still returned as null.